History step reads in the Google Fit service can start more than once at the same time. Back-to-back calls to readHistorySteps both pass the "already querying" state, because it is only set after an asynchronous lookup of the last saved time. If that lookup fails, nothing records that no read is running. Separately, the Firebase diagnostic logs for device time mismatch, record-subscription failure and skipped History API data sources crash when there is no local user. Overlapping reads should be prevented, a failed lookup should leave the service ready to try again, and these logs should work without a signed-in user.

Today readHistorySteps calls prepareGetHistorySteps, which subscribes to stepRepo.getLastTimeSavedSteps() and, once it resolves, computes a start time. Only then, after the early-return checks inside the callback, does it call isQueryingHistory.set(true). Two calls that arrive close together can both enter before either has set the flag, so both go on to callHistoryAPIRecursive, and duplicate chunks may be added. The error branch of the lookup builds an eventMsg and does nothing else with the flag.

My fix is to claim the flag at the entry of readHistorySteps with isQueryingHistory.compareAndSet(false, true) and return at once if it is already set. That makes the check and the claim a single atomic step, and it happens before any async work. I could instead check the flag earlier and keep setting it later, but that leaves the same window open. Because the flag is now held from the start, every way out of that path has to release it. The lookup's error handler sets it back to false, and I update the comment above prepareGetHistorySteps so it says the flag is cleared on error. The early returns inside the callback also need to clear it. I still need to confirm that each one does, and that the completion path of callHistoryAPIRecursive resets it on both success and failure. Otherwise one skipped or failed read would block every later read. The existing set(true) before the API call becomes redundant. It is harmless, so I leave it and reword its comment.

For the logging crashes, three places call userRepo.getLocalUser().getUid() directly: the device-time-invalid log, doOnRecordStepsFailed, and the skip-data-source log. I add a small private helper that returns null when there is no local user and use it in all three. Passing null to the firebaseHandler methods probably needs a quick look to make sure they tolerate a null uid.

Tests should cover three things. Two quick calls to readHistorySteps should produce only one history read. A failing getLastTimeSavedSteps should leave isQueryingHistory false, so that a later call does proceed. Each early-return path should leave the flag cleared. Separately, doOnRecordStepsFailed with a null local user should log with a null uid and still notify the connection failure with code 18, without throwing.